The group-member name card method in MembersRemarkFragment takes a one-letter parameter, c, which tells a reader nothing about what it holds. It should get a descriptive name, and the doc comment should match, so the code is easier to read and maintain.

Right now setgroupnamecard(String c, String account) builds a TIMGroupManager.ModifyMemberInfoParam for peer and account and passes c to setNameCard. It then calls modifyMemberInfo with a callback. The doc comment has to explain that "c is the new name card", which shows the name itself isn't doing its job. I'm renaming the parameter to nameCard and updating its single use in param.setNameCard. I'm also rewording the comment to refer to nameCard, and the sentence wraps a little differently as a result.

The method name stays as it is. The other parameter, account, and the callback logic stay untouched. That keeps this a pure local rename with no change in behaviour and no call sites to update, because Java parameter names don't affect callers. I'm applying the same tidy-up to unclear locals and parameters elsewhere, such as tmp, s1, s2 and FLAG. No test is needed beyond confirming that the build still compiles.